The slideshow view misbehaves when its images are set more than once, such as on a data refresh: old pages and stale auto-advance messages remain, so views pile up and slides may jump unexpectedly. It can also crash when auto play is turned off. Calling setImages again should cleanly replace the content, whether or not auto play is enabled.

Right now setImages just assigns imageUrls, builds a new pageViews list and inflates views on top of whatever the layout already holds. It never clears old children or pending handler messages, so a second call leaves stale views and a queued advance that fires against the new pager. It also creates the handler (and, per the field comment, the scroller) only when autoPlay is true. Code elsewhere that expects them can then hit null. The message handling calls scroller.setScaleFactor with no null check.

I'll make setImages reset state first. If the handler exists, it removes what0 messages. Then it calls removeAllViews before inflating. initHandler moves out of the autoPlay branch so the handler always exists, and only startAutoPlay(4000) stays conditional. I'll still guard the scroller calls in the handler, because it may not exist in every path. I'll update the autoPlay comment so it says the flag only gates starting auto play. A test should call setImages twice and check the child count stays the same. With autoPlay false, it should also confirm that setting images does not crash and that nothing advances on its own.